The toolbar in the liveness camera screen takes its window-insets handling from a generic view-listener class that bundles unrelated behaviours. The listener should come from a dedicated insets-handling module, so the intent is clear and the toolbar keeps reacting correctly to system-bar insets.

Right now LivenessActivity builds a ViewListenerLambda with the selector 3 and passes it through ViewCompatHelper.applyListener onto binding.toolbarLayout. The name says nothing about insets, and the integer switch probably picks one of several unrelated behaviours. That role moves into its own InsetsListener type in an insets package. The simplest fit is to swap the import and the constructor call here and keep the argument 3 and the applyListener call as they are. Rewriting the insets logic inline in the activity would spread it across every screen that needs it.

What I still need to check is that case 3 of InsetsListener does the same thing case 3 of ViewListenerLambda did, and that applyListener accepts the new type. Any other caller of ViewListenerLambda needs a look too. A test should confirm that the toolbar padding still follows the status-bar inset on this screen.